Several classes still carry placeholder or misspelled names such as `uRl`, `conection`, `arg0`, `arg2` and `poj`, which makes the download, fetch and adapter code hard to read. Give these variables and parameters meaningful names, with no change in behaviour.

In the download loop of `ImageDownloadTask`, the URL object is called `uRl`, which is easy to confuse with the loop string `url`. The connection is spelled `conection`. `doInBackground` takes an unnamed `arg0` that it never uses. These names carry no meaning and slow down anyone reading the code. I'll rename them to `source`, `connection` and `params`. `source` keeps the URL object clearly apart from the `url` string.

The same cleanup belongs in the sibling classes. `UrlFetchTask.doInBackground` gets `params`. In `LocalStickerAdapter`, `getItem`, `getItemId` and `getView` get `position` and `parent`, and `poj` becomes `item`. Other places with the same pattern probably exist and still need a look. These are local and parameter renames only, so overrides, signatures and runtime behaviour stay the same. No new test is needed beyond confirming the build compiles and downloads still work. I'll check that no new name clashes with an existing field or local in the same scope.